The binding class for the item_favorite_topic_list_view layout refers to the module's resources through the names R$id and R$layout. It also imports RoundedImageView from com.soltetec.newstar.base.support.widget. Neither reference lines up with how the rest of the code refers to resources or to that widget, so the binding probably fails to build with the project. The binding should reach the layout and view ids through the module's ordinary R class, and it should use the RoundedImageView that the project's other bindings use. That lets the favorite-topic list items inflate and bind again.

Right now the binding imports com.soltetec.user.R$id and com.soltetec.user.R$layout as if they were standalone classes. inflate() passes R$layout.item_favorite_topic_list_view to the inflater. bind() walks the required children in order through a labelled missingId block: dividerView, ivCover, iv_tag, stockContent, stockLayout, tv_origin, tv_title and tv_update_time, each read from R$id. It breaks out with the id of the first child that is missing. ivCover is typed as RoundedImageView from com.soltetec.newstar.base.support.widget. The dollar-sign names are an unclear form. Source code normally reaches the generated resource ids as the nested members of R, so these imports probably do not resolve. The sibling bindings I'm fixing alongside this one have exactly the same problem.

The fix is to import com.soltetec.user.R and rewrite every lookup as R.layout or R.id, keeping each id name exactly as it is. The snake_case ids such as iv_tag, tv_origin, tv_title and tv_update_time must stay snake_case, because they name the layout ids and not the camelCase fields. I could keep the odd form and patch the build around it instead, but that would leave this file out of step with the other bindings, which all move to plain R as well. For the widget, I'll import RoundedImageView from com.soltetec.widget.drawable. DialogMetaNoPowerBinding moves to that same class, so the project settles on one RoundedImageView.

Edge cases: the widget switch only works if item_favorite_topic_list_view declares ivCover with that same class. Otherwise findChildViewById hands back a view that fails the cast with ClassCastException, not the missing-view message. I still need to check the layout XML. I also need to confirm that com.soltetec.user is the namespace that actually generates these ids. The lookup order, the break-on-first-missing behaviour and the inflate-detached-then-addView path stay as they are. That includes the existing failure when attachToParent is true with a null parent, which this work does not address.

Beyond this file, the other bindings need the same R cleanup, and some of them need their widget imports corrected too. Any other code still importing the old RoundedImageView package probably needs a look as well. A test should inflate item_favorite_topic_list_view with a real parent and check that bind() succeeds and that ivCover is the com.soltetec.widget.drawable RoundedImageView. It should also check that a layout missing iv_tag or stockContent fails with the id name in the message.